Downloaded components sometimes get the wrong file extension. A URL whose only dot sits in the host or in a directory name, or one with a dot in its query string or fragment, yields a bogus extension. Extensions should come only from the final path segment, ignoring query and fragment.

Today getFileExtension takes the last "." anywhere in the whole URL and returns everything from there on. It then strips a trailing "?" part if it finds one. This goes wrong in a few cases. For "https://cdn.example/file" the last dot is in the host, so the "extension" becomes ".example/file". For "x/a?v=1.2" it becomes ".2". A fragment containing a dot misleads it the same way.

I'll first cut the URL at "?" and then at "#" to get the path. Then I'll look for the last dot only if it comes after the last "/", so a dot in the host or in a directory doesn't count. This is simpler than adding more stripping afterwards, which the existing "?" check hints at. That check stays and is now redundant but harmless.

Tests should pin down these cases:
- "x/a.mp4?t=1" gives ".mp4"
- a dotted host with an extensionless file gives ""
- "dir.v2/file" gives ""
- a dot only in the query or fragment gives ""

Whatever the method does after that "?" handling still needs a look.